On the email verification screen, the first code request sent when the view is created can carry the wrong brand code. The request reads the brand from a stored preference, and that preference is not yet updated at that moment, so it may be missing or left over from an earlier session. There is also a crash risk when the Firebase ID token is read before its task has finished successfully. The first request should use the current brand, and reading the token should never crash.

In onViewCreated I register the observers and then, if otpSent is false, call requestOtp right away. Only after that does the code write brandCode into PreferenceStore under "USER_BRAND_CODE". The comment there says requestOtp and the Next handler read the brand from that key and not from the brandCode field. So the first request reads a stale or empty value. I could change requestOtp to read the field directly, but the Next handler depends on the same key, and other code may read it too. The smaller fix is to write the preference first and then request the code. A test should check that the first OTP request after view creation carries the brand passed into the fragment, including when a different brand is still stored from earlier.

The second problem is in two places that read the token. Each one calls getIdToken(false) and then calls getResult() whenever the task is not null. getResult() throws if the task is not complete, or if it failed. I'm adding an isSuccessful() check before getResult(), so the token stays null and the existing null handling takes over. That can mean a request goes out with no token when the task hasn't finished yet. Waiting on the task or moving to a listener would be a larger restructure. A test should use a task that is incomplete or has failed, and assert that nothing crashes.